CloseDialogModule and the other view-state providers extend a class named m and override a method a() that returns com.b.a.b.a_2. These names say nothing. The providers should use the MVP library's own ViewStateProvider, getViewState(), MvpViewState and MvpView, so readers and tools can follow them.

At present CloseDialogModule extends com.registry.m and overrides a(), which returns a_2<? extends i>. Each call builds a new CloseDialogViewProxy. The names m, i and a_2 are unclear. The same pattern repeats across many provider classes, for dialogs, settings pages, splash, the operations list and others. Some of them even use a different bound, com.b.a.i, where most use com.registry.i. I would rather point all of them at the library's real types: ViewStateProvider, MvpViewState and MvpView from com.arellomobile.mvp. I would not keep local aliases, because that would leave two names for one concept.

The body stays exactly as it is, still returning a new proxy on every call. Only the supertype, the override's name and the signature change. Because the override is renamed, every provider has to move together. Anything that calls a() or uses m as a type also needs a look, and so do the proxy classes, which have to be MvpViewState<? extends MvpView>. A test should check that getViewState() returns a new, distinct CloseDialogViewProxy on each call.